When an image in a list upload fails, the next upload is started directly from the OSS failure callback instead of on the UI thread, as happens after a success. The chain should always continue on the activity's UI thread, whether the previous upload succeeded or failed.

Right now ListUploadCallback treats its two outcomes differently. On success it posts the continuation to the activity's UI thread. On failure it removes the first photo, sets ImageUploadHelper.uploadFailed, and calls uploadPictureList right away on whatever thread the OSS SDK delivers the callback on, probably a background worker. That means the listener, any UI it touches, and the next request setup can run off the main thread, but only on the failure path. The comment in the code even records this as a known difference.

The fix is to wrap the uploadPictureList call in task.activity.runOnUiThread, the same way success does. That is better than making uploadPictureList thread-agnostic. Keeping uploadFailed = true and the photo removal before the post means the flag is already set when the deferred call reaches the end of the list. I also need to update the class comment. A test should check that after a failure the next upload and the final listener call happen on the main thread, and that uploadFailed is still reported.